The publish-success screen still calls old names from shared helpers and providers. It opens VIP through `getVipIntent` on the VIP provider and shows share toasts with `FZToast.show`. Those helpers have been renamed across the project, and other fragments are being moved to the new names. This fragment needs to follow, so it keeps building and behaves the same: the VIP page opens and the share success and failure toasts appear.

In this fragment, tapping `vipLayout` starts the VIP activity from the intent returned by `getIVipProvider().getVipIntent(mActivity, "发布成功弹窗", 0)`. After that it runs tracking inside a try block that swallows failures. The share callback shows "分享成功!" on success and shows the error message on failure, with the failure toast wrapped in a try/catch. Both toasts use `FZToast.show`. The shared API is moving to `createVipIntentWithMode` and `FZToast.showShortToast`, and sibling fragments are switching too. `PublishSuccessFragment` moves its string toasts to `showShortToast`, and other files move resource-id toasts to `showResToast`. The old calls here will probably stop compiling once the old names are gone.

I swap only the names and keep the arguments, order and try/catch structure as they are. The VIP intent still opens before the tracking, and the report and finish sequence after a share is untouched. Both toasts here pass strings, so `showShortToast` is the match, not `showResToast`. I still need to check that `showShortToast` uses the same short duration `show` did, and that `createVipIntentWithMode` reads its third argument the way the old method did. A check should confirm the VIP page opens with source "发布成功弹窗" and that both share toasts still appear.